Several Robolectric tests need to pretend that another app on the phone can handle an intent, such as a browser, an app store or a PDF viewer. Each test does this by hand. It builds its own component name and registers it with the shadow package manager, and the setup is copied with small differences across the splash, Binance, top-up, transaction details and My Code tests. The splash test also clicks dialog buttons directly and idles the main looper inside its dialog lookup. It should follow the shared tap helper the other tests use, so that every test sets up the device and taps buttons the same way.

In SplashTest, the `dialog` helper waits for the DialogFragment's view with `await`. It then idles the main looper for two seconds before returning. The update tests call `performClick()` on `button_later` and `button_update` directly. For the forced update, the test builds a ComponentName for a store, adds it through `shadowOf(app.packageManager)`, and attaches an ACTION_VIEW filter for https. That lets the store intent resolve, so `routes(forced)` can record ACTION_VIEW. BinanceTest, TopUpMethodsTest, TransactionDetailsTest and MyCodeFragmentTest each repeat that same add-activity-plus-filters pattern. Only the package names and filters differ.

The shared test utilities already have `tap`. It idles the main looper for two seconds and then asserts that `performClick()` returned true. So the idle in `dialog` is the same as what `tap` does. I move the idle into the tap, which also makes the click check stricter. I'll add one more function next to `tap`, `installOtherApp(vararg filters)`. It registers a single fixed component and adds every filter it is given. The My Code test needs two filters, for a PDF view and a text/plain send, which is why the function takes varargs. I considered taking a ComponentName per caller. None of the tests look at which package answers the intent, though. They only need the intent to resolve, so one generic name keeps the call sites short.

There are edge cases to watch. `addActivityIfNotPresent` makes a second call within one test harmless. Adding the filter again might register a duplicate. That should still resolve fine, but it is worth keeping in mind. `dialog` is also used without a tap, on the "offered again" launch. There the test now only waits for the view to exist and no longer idles, which I think is fine because nothing follows it. The splash test still uses `app` elsewhere, so I keep it. I drop the imports that are no longer used: ComponentName, Looper and Duration. In the other tests I drop RuntimeEnvironment where nothing else needs it. My Code still uses `app` for the content resolver, so it stays there. While I'm in that test, I'll read the PDF bytes once instead of three times.

The assertions should stay the same. "Later" routes to HOME and is not offered again that day. The next day it is offered again. The forced update produces exactly ACTION_VIEW. The other suites should still resolve their browser and PDF intents as before.